The work list adapter is out of step with the other adapters in the person module. Its constructor and stored click listener still use the old work-item click listener interface, while the history and collection adapters are moving to the shared two-argument event callback. It also tags every work view with the work list activity's request-page constant instead of the activity's TAG. The work list screen should take the same callback type as its siblings and report its page as the activity's TAG for every item kind, so that it keeps building and its page tagging matches the rest of the screen.

At present WorkAdapter imports OnWorkItemClickListener from the listener package. It keeps it in itemClickListener8 and takes it as its only constructor argument. During binding, each kind of item gets its different view from the common view: video square, video rectangle, live room, novel and radio. When that view is the expected work view, the adapter calls setRequestPage with WorkListActivity.REQUEST_PAGE. So the adapter depends on two things outside itself, the listener interface and that constant, and both are being replaced.

The history and collection adapters are moving to EventCallback2 from app.event. PersonalWorksListAdapter is moving to an EventCallback2 imported from qf. If WorkAdapter keeps the old interface, whoever builds it, probably WorkListActivity, would have to pass a different callback type from its siblings. Once the old interface is gone it would stop compiling altogether. I want the adapter to take app.event.EventCallback2, matching HistoryAdapter and ColectionAdapter. The field name itemClickListener8 stays as it is to keep this change narrow.

For the page identifier I am switching all five setRequestPage calls to WorkListActivity.TAG. The activity probably has no reason to keep a separate REQUEST_PAGE value once its TAG names the page. I still need to check whether anything else reads REQUEST_PAGE before anyone removes it. I also need to check that code downstream of setRequestPage accepts whatever TAG holds. I could have added a local alias inside the adapter, but that would only add another name for the same value. Referencing TAG directly keeps one source of truth.

The order of calls matters and stays the same. For the live room item, setRequestPage runs before setData. The existing comment explains that setTvGoldVisible(false) comes after setData so the gold view ends hidden. For video, novel and radio items, setRequestPage runs after setData. I am not changing any of that, or the instanceof guards, so an item whose different view is not the expected type is still skipped silently.

Beyond this file, the callers that construct WorkAdapter need to pass an EventCallback2. The click-handling code in WorkListActivity probably needs to implement the new callback's method signature instead of the old one. A test should build the adapter with an EventCallback2 stub and bind one item of each type: square video, rectangle video, live room, novel and radio. It should then assert that each bound work view received WorkListActivity.TAG as its request page. For live, novel and radio items it should also assert that the gold text view is still hidden after binding.